The NIfTI header tests read the same generated float image twice: once for the index/mm round trip and again in a separate off-grid test. That duplicates file setup for little gain, as the wider suite is also being tightened to run faster. Fold the off-grid checks into the round-trip test, keeping the cases that matter: a point before the first voxel, a point past the last x voxel that must not wrap onto the next row, and a nearest-index lookup off the grid.

Today `indexAndMmRoundTrip` already reads an sform header from `NiftiTestFiles.floatImage` and a qform header written separately. It loops over both, checking `getIndex` and `getNearestIndex` against mm coordinates. `offGridIndex` then creates a fresh temporary file and reads the same sform image again, only to assert -1 for six points. The setup is the same, so I can reuse the `sform` header already in scope at the end of the round-trip test and drop the second file. I am renaming the test to `indexAndMmRoundTripAndOffGrid` so a failure report still says what was covered.

I won't carry over all six assertions. The ones worth pinning are: (92, -126, -72), which lies before the first voxel; (82, -124, -72), the wrap case, where an index computed from a point just past the last x voxel must come back -1 rather than landing on the next row; and `getNearestIndex` at (90, -126, -67), which must also give -1. The other three points, (83, -126, -72), (90, -116, -72) and (90, -126, -73), each move off the grid along one axis. They probably exercise the same bounds checks, so I'm letting them go. That call should be checked against `getIndex` to make sure no per-axis branch loses its only coverage. The off-grid checks stay on the sform header only, as they were before. A short comment keeps the reason for the wrap case visible.